Location updates keep running after the fragment's view is destroyed, and requesting location again stacks another subscription on top of the old one. This drains battery and can deliver callbacks to a dead view, which may cause crashes. Updates should stop when the view goes away, and only one subscription should be active at a time.

Right now the fragment builds a fused location client with LocationServices.getFusedLocationProviderClient and starts high-accuracy updates once ACCESS_FINE_LOCATION is granted. Nothing ever calls removeLocationUpdates. onDestroyView only detaches the RecyclerView adapter and nulls binding, so the callback stays registered. Any late callback that reaches binding!! after that would probably throw. Also, each time the request path runs it replaces locationClient and starts a new request, but the previous one stays registered with the old client.

The fix is to unregister before starting a new request and again in onDestroyView, before binding is cleared. locationCallback looks like a lateinit property, so I guard both calls with ::locationCallback.isInitialized. That covers a view destroyed before any location was asked for, and the ?. call covers locationClient being null. Unregistering in onDestroyView, not onDestroy, matches the view-bound lifetime of binding. A test should check that removeLocationUpdates is called on destroy and that repeated requests leave a single active callback.